On the all-goods screen, the category arrows behave wrongly. When the screen opens, the first tag is highlighted, but the arrows act as if the second one were current. After one tag runs out of pages ("无更多商品"), moving to another tag with an arrow leaves fling paging dead for the new tag. Reloading the tags can also list them twice. A refresh that gets an answer can leave the grid showing items that are no longer in its list. The arrows should start from the highlighted first tag, and every tag switch should allow paging again.

In Main_AllGoods_Fragment, tagPosition starts at 1, even though the tag request marks element 0 as chosen and loads its cateid. Any arrow step therefore starts from the wrong place. I will start tagPosition at 0 and set it to 0 again when the tags arrive. The tag callback also appends to mGoodsTypeList without clearing it, so a second successful load duplicates every tag. I will clear the list first. The added entries are the same objects as goodsTagEntity.getData(), so setIschose on element 0 still reaches the adapter.

The wan flag blocks fling paging once a LOAD_MORE comes back empty. Its comment says it is cleared only when a tag is picked in the indicator, so switching by an arrow probably keeps it set. I could reset it in each arrow handler too. I would rather reset it in goodsTagChande, which every switch probably goes through. That covers the indicator, the arrows and any later caller together. goodsTagChande also runs during setup while the tag list is still empty. Setting wan to false there does no harm.

In onSuccess, a refresh clears mDataList before parsing but does not tell goodsAdapter. If the answer parses to an error, the GridView keeps drawing rows from a list that is now empty. I will notify right after the clear. I will also reword the comment: the list is dropped once any answer arrives, and only a network failure keeps it. The new-announce fragment has the same clear-without-notify pattern and gets the same fix.

A test should fill one tag until "无更多商品" appears, then press the right arrow. It should check that the title shows the next category, that goods_list is requested for it, and that a later fling asks for another page. The test helpers get a shared counter for how often each function is requested.